When a goal in the match centre ticker has no description, its card shows the literal text "null". The card should show nothing in that spot, so goals without a description look clean and correct wherever the ticker or summary shows them.

Today the goal event stores the description as a nullable @JvmField, and getDescription() returns String?. Whatever renders the goal card probably reads that field or getter directly and turns a null into the string "null". Fixing each consumer would mean hunting down every place that reads the field. Making the exposed value non-null at the source covers all of them. So I keep the raw nullable value under a new constructor name, text, and derive description as text ?: "". getDescription() then returns a plain String.

subtitle() has to switch to text ?: playerName. If it kept using description, the empty-string fallback would stop it from ever falling back to the player name. Anything that builds this event with a named description argument, or calls copy with one, now needs text instead, and I still need to look for those call sites. An empty-string text keeps behaving as it did before. A test should check that a goal without a description leaves no "null" in the ticker, including when the summary expands its key events.